Every Robolectric test class that sets the default time zone carries its own copy of the same field and @After method to put the zone back afterwards. The copies are repetitive and easy to get wrong in new tests. I want one shared way to restore the default time zone after each test.

Right now each of these test classes, TreatmentBeforeStartFragmentTest among them, captures TimeZone.getDefault() in a field named mZone. It then resets the zone in an @After method called restoreTimeZone. This keeps one test's time zone from leaking into the next, but the same boilerplate sits in many classes, along with the java.util.TimeZone and org.junit.After imports. I'll replace it with a JUnit TestRule that a shared helper returns, probably restoringTimeZone(), statically imported from a common test-support class. Each class then declares a single public final @Rule field. A rule fits better than a base class, because these classes already use @RunWith(RobolectricTestRunner.class) and may want other parents.

The rule must capture the zone before the test body runs and restore it in a finally block, so it still restores the zone when a test fails. The helper itself still needs writing, and its location needs checking. A few classes also repeat "a date at 17:00 in the default zone, as epoch millis", so I'll pull that into a shared atReminderHour as well. Existing tests already exercise the rule. One extra check worth adding is that a test which changes the zone does not affect the test that runs after it.